The step view's sync button can keep pulsing after a real step count arrives. If the step count goes to a non-zero value within half a second of being zero, the delayed pop-in animation still starts later and never stops. A non-zero count should always leave the button static and visible.

Today, when setStep gets 0, startSyncButtonAnimation posts an anonymous Runnable to syncStepView with a 500ms delay. That runnable sets the scale to 0, pops the button in, and starts the pulse. When a non-zero step arrives, the else branch only calls clearAnimation and sets the view visible. If that happens before the delay runs out, the pending runnable still fires afterwards and starts a pulse that nothing cancels. Repeated zero counts also stack several delayed runnables.

I'll keep a reference to the posted runnable in a field. The non-zero path calls removeCallbacks with it before clearing the animation. startSyncButtonAnimation also removes any earlier pending one before posting, so back-to-back zeros leave only one queued. removeCallbacks with a null runnable should be a harmless no-op on the first call, but I'll confirm that. Tests should cover two cases: a quick 0 then non-zero sequence must end with a visible button and no animation, and repeated zeros must yield a single pulse.